The "Класс задач" titled border in parametrizeFunctionPanel is built with the bare numbers 1 and 2 for title justification and position. A comment is the only thing explaining what they mean. The border should say which placement it wants in plain terms so a reader doesn't need to look it up, and it should keep showing the title at the left of the top edge.

Right now mainMainPanel gets its border from BorderFactory.createTitledBorder with an etched border, the title " Класс задач ", and the literals 1 and 2. A two-line comment sits above the call to explain that 1 means LEFT and 2 means TOP. That works, but the meaning lives in prose that can drift from the code. The same kind of cleanup is happening elsewhere: setDefaultCloseOperation(1) becomes JFrame.HIDE_ON_CLOSE and state 0 becomes Frame.NORMAL. So I'll pass TitledBorder.LEFT and TitledBorder.TOP and drop the comment, since the names now carry the meaning.

This file needs an import of javax.swing.border.TitledBorder. Nothing should change at runtime: the constants are the same values as the literals, so the title stays left-aligned on the top edge. Any check only needs to confirm the border's justification and position are still LEFT and TOP.